The welfare fragment, like the settings, search and mine screens, calls framework helpers through cryptic package and class names such as `com.jess.arms.d.a` and `com.jess.arms.d.e_2`. These are unreadable and inconsistent with the framework's real utility package. Point every such reference at the framework's proper utils classes so the screens compile against the current library and are easier to follow.

Today `QpWelfareFragment` imports `com.jess.arms.d.a`. It uses `a.e` to show a message, `a.f` to start an intent, and `a.g` for the login and recharge destinations in `navigateByType`. It also calls `com.jess.arms.d.e_2.a` inline as a precondition check on the message and the intent. I repoint these to `com.jess.arms.utils.ArmsUtils` and `com.jess.arms.utils.Preconditions`. The method names and argument order stay exactly as they are, so behaviour is unchanged, and only the owning class changes. Each call in `showMessage` and `launchActivity` keeps the check first and the helper call second.

This file keeps the fully qualified `Preconditions` call. That matches how it wrote `e_2` before, so I don't add an import for it. `SettingActivity` imports both classes, while the search screens qualify everything inline. Either form works, so I'm only keeping each file's existing style. The same rename has to reach every other caller of `com.jess.arms.d`, probably across more screens than these. A compile of the whole module is the real check: no leftover `com.jess.arms.d` reference should remain, and login and recharge navigation should still open the same activities.